The endpoint helper still reads the user's cookie through an old settings-style access path on the app singleton, and its class-name getter returns a nullable value. Both need to match the app's current singleton and property API, so the header builders compile and callers no longer handle a spurious null.

Right now both header builders in ApiEndpoints attach the account cookie by going through InSaver.Companion.settings().account(). The app singleton is now reached through InSaver.instance, with account as a property, as other code already does with InSaver.instance.premium. So both call sites switch to InSaver.instance.account?.cookie. I keep the safe-call chain because the account or its cookie can still be missing. In that case no cookie header is added, same as before. The rest of each header map stays as it is.

getClassName returns the non-null className field, so its String? return type is misleading. I am making it String to match the WebHeaders change. Callers like StoryDownloader and MediaDownloader now call ApiEndpoints.getClassName() directly on the object. Any remaining call sites using ApiEndpoints.instance still need a look. A test should check that the cookie header is present when the account has a cookie and absent when it does not.